Every list callback names its three paging hooks differently: null/error/empty results here, and elsewhere parseFirstPage, handleNextPage, refreshPage and others. The names often don't say which page event they handle, which makes handlers hard to read and easy to get wrong. All callbacks should share one clear naming for first load, load more and refresh.

This handler overrides three hooks from BaseListCallback: onNullResult, onErrorResult and onEmptyResult. Each calls activity.hookEmpty() and returns 1. The last one also clears activity.dataList first. The names suggest kinds of result, but the other callbacks fill the same three slots with first-page, next-page and refresh logic. So here a "null" hook is really the first-load hook, and an "error" hook is really the load-more hook. That naming misleads. I rename the three by their paging role, matching every other callback in the project. The bodies stay as they are, so the clearing of dataList stays with the refresh hook.

This only works if BaseListCallback, and probably BaseHttpCallback, declare the same three abstract names. Any subclass left out would stop compiling, so that acts as a checklist. I still need to check that the base classes call the hooks in the same order as before. A test should show that first load, load more and refresh each reach the right hook. It should also show that only refresh empties dataList, and that each hook returns 1 here.